Each Robolectric test class that needs a signed-in user builds that state by hand in its own setup. Some start the stub API server, point the app at it, and sign in through the real API client. Others insert an "asha-token" row and save a session directly. Several repeat extra steps such as clearing the ViewModel factory or writing login-check preferences. The copies have drifted apart and are hard to keep consistent. I want every such test to share one way of starting a server with a signed-in user, so the tests stay short and behave the same.

Right now LivePollAnswerTest starts ApiServer on port 0 and sets the api.base.url property. It initialises AppUtils, refreshes UserSession, and calls signIn with asha@example.com through ApiClient. It then keeps the returned id in a userId field and saves the user into UserSession. Its sibling tests do the same job in different ways. CourseDemoRequestTest and OfflineTestFormTest insert a token row and save "1"/"Asha Verma" directly. CourseBuyingTest also resets AndroidViewModelFactory.sInstance through reflection and writes the login-check preferences. The differences are accidental, and a fix to one copy never reaches the others.

I'll have each setUp call one shared helper, HomeTabsTest.startSignedIn(), and keep only the returned server. The other classes already reach into the activity test package, so that helper is an easy place to share. Because everyone then signs in the same fixed user, the userId field is no longer needed. The poll assertion can check user_id against "1", and so can the rating assertion in RecordedPlayerRatingTest. The imports for GeneralModel, ApiClient, AppUtils and UserSession go away. I still need to check that the helper covers everything the most demanding caller needed, including the factory reset and the preferences, and that signIn's old user id really was "1".

OfflineTestFormTest still needs the Application for its TestSeriesViewModel, so it should get it from RuntimeEnvironment.getApplication() instead of a local. The tests themselves should keep pinning what they did before. One attempt is recorded, its user_id is the signed-in user, and the decoded answers carry qid "31" and option "2". The @After teardown has to keep stopping the returned server.